The usage statistics page view model builds its period and summary streams on coroutine flow types with opaque names such as l0.b, d0, p0.a.a and a bare type c. Calls like periodState.j(...) do not show what they do, so the code is hard to read, review or change safely. The same cleanup is going on in other view models and fragments. This class should say plainly what it does through the public kotlinx.coroutines.flow API: a replaying period stream, a combine of period and store summary, and a shared summary that follows its subscribers. Runtime behaviour must stay the same.

Today periodState is built with l0.b(1, 0, null, 6). setPeriodCommand pushes each chosen period into it with periodState.j(...) and also stores it in the period field. The constructor casts usageDataStore to UsageDataStoreImpl, takes its summary as a c<List<MonthSummary>>, wraps periodState, the summary and a SummaryFlow transform in a d0, and hands that to h.f.z.a.E1 together with n.i.b.f.y(this), a p0.a.a(p0.a_4, 0L, 0L, 3) start policy and 1. The result is usageSummary, which goes to all three child view models. None of these names says what it is, and that is what needs fixing.

I plan to map each one to the public call it most likely stands for. The field keeps its MutableSharedFlow<Integer> type. The trailing 6 and 3 look like default-argument masks, so l0.b(1, 0, null, 6) is probably MutableSharedFlow with replay 1, no extra buffer and the default SUSPEND overflow. p0.a.a(..., 0L, 0L, 3) is probably WhileSubscribed with its defaults, a zero stop timeout and a Long.MAX_VALUE replay expiration. I will write those values out in full and not rely on defaults, so a reader does not have to know them. d0 over two flows and a transform reads as FlowKt.combine, j reads as tryEmit, and c becomes Flow. I leave h.f.z.a.E1 and n.i.b.f.y alone for now. Their meaning is less certain, and changing them together with everything else would make a regression harder to trace.

The edge cases come down to keeping the semantics identical. usageSummary must still be built before the child view models, since each one gets it in its constructor. The UsageDataStoreImpl cast and the ClassCastException it can throw stay as they are. tryEmit returns a boolean that goes unused, just as the earlier call's result was discarded. Whether emission can ever fail under this buffer setup still needs a look.

Nothing else in this class needs to change. The other view models and fragments go through the same kind of renaming separately. A test should pin down three things. A new collector of periodState gets the last period. usageSummary emits the combined result after a period is set and after the store's summary changes. Upstream collection stops when the last subscriber leaves.